The cutscene stage setup hook in our spine stages is named `onStart`. The name suggests it runs once playback has begun, which misleads readers of scene code that registers runnables or resets links there. The hook is being renamed to `prepare`, and every stage in every scene, DScene33World included, has to use the new name.

In DScene33World three FluentSpineStage subclasses override `onStart`. The first registers the "cloth_yy_link" runnable. The second shows `yyControl` and registers "trigger_start_sfx" to restore the background. `SceneFinishCutscene` clears `clothYy`'s bone links before the position is set. All of this is setup that has to be in place before the stage's animation events fire, so `onStart` describes its timing poorly. Since the base hook is being renamed to `prepare`, each override has to follow. It is a pure rename; the bodies stay exactly as they are.

Every override carries `@Override`, so any stage left on the old name fails to compile instead of being silently skipped. That makes it fairly safe to sweep all the scene and review worlds. I still need to check for stages that override without the annotation, or that call the old name directly. A test should confirm that each DScene33 stage's setup still runs before its keyed runnables trigger, for example that the cloth link is cleared before the finish cutscene's position is applied.